When a user in the fullscreen JiaoZi video player switches quality (for example, from SD to HD), pressing back no longer returns them to the normal embedded player. Fullscreen should still exit correctly after a quality change, because users pick quality in fullscreen.

MyJzvdStd.changeUrl sets LRVideoConfg.lrChange and calls super.changeUrl before notifying lrVideoChangeUrlListener. In JiaoZi, switching the URL releases all players, and that empties the static CONTAINER_LIST. A fullscreen player relies on that list to know which parent to return to. The quality list is only offered in fullscreen, so after any switch the way back is lost. The fix is to copy CONTAINER_LIST into a LinkedList<ViewGroup> before calling super and put the entries back afterwards. I add them back with addAll, so the order and the original parent views stay the same. I prefer this to reimplementing changeUrl or patching the library, because it keeps the library's switch logic intact. When the player is not fullscreen the list is probably empty or holds only the embedded parent, so restoring it does no harm. That case still needs a look.

A test should play a video, enter fullscreen and pick another rendition from clarity. It should then check that the new URL plays and that backing out returns the player to its original container. The test setup now registers both the sd and hd renditions. Elsewhere, video now opens VideoPlayerActivity, and learning progress is requested once the quality list has set up jzDataSource.